The image loader in IntroFragment opens a network stream for each remote image and never closes it. Over time this leaks sockets and file handles while the intro content renders. Each stream should be released once its drawable is decoded or decoding fails.

Right now the image-fetching code in IntroFragment builds a URL from the source string. It passes url.openStream() straight into Drawable.createFromStream. No reference to that InputStream is kept, so nothing ever closes it. When decoding throws, the catch returns null and the stream is left open there as well. With several images per page, these open connections add up.

I'll keep the stream in a local variable declared before the try, starting as null. After that it gets assigned from openStream and handed to createFromStream. A finally block closes it if it is non-null. The close call gets its own try/catch that ignores IOException, so a close failure doesn't turn a decoded image into an error. The finally also runs when the catch returns null. I'm not using try-with-resources because the Android language level this project targets probably needs checking first. A test should confirm the stream is closed after a good decode, after a decode failure, and when openStream itself throws, where nothing needs closing.